Custom views and adapters look up styleable arrays and view ids through the hand-maintained AppIds holder instead of the generated resource class R. That indirection can drift from the actual resources. These lookups should resolve straight from R so attribute and id references stay consistent across the app.

FlowLayout's constructor currently passes AppIds.Styleable.FlowLayout to obtainStyledAttributes with no default style attribute or resource. It is the only AppIds reference in this file, so I switch the import to ixvirio.togyah.app.R and read R.styleable.FlowLayout instead. I keep the default style arguments of 0, 0 and the try block around the TypedArray. Keeping a parallel AppIds table means every new attribute or id has to be mirrored by hand. Pointing at R lets the resource compiler keep the indices right.

The same migration runs through the other views and adapters. VideoOptionView, MustSolveQuestionItem, PlanListAdapter and ModulesAdapter move from AppIds.Styleable and AppIds.ViewIds to R.styleable and R.id. Some of these also take TextViewPlus from drarorex.library. After that I need to check whether any other file still imports AppIds before the class can go. A test should inflate FlowLayout both with attrs and without them and confirm the styled values are read as before.